The utility class and several request-building and parsing helpers carry temporaries that are assigned once and then immediately returned or passed straight on. Examples are the number in getInt, the flag in getBoolean, the list in toRawCookie, and local copies of the preference file and key names in isFirstBoot. toRawCookie also calls toString() on a value that is already a String. This clutter makes simple methods harder to read and review. The code should read directly, with identical behaviour and output for every caller.

At the moment getInt and getBoolean cast the map value, compute the result into a final local, and then return that local. toRawCookie stores the result of toSetCookie in a list, joins it with "; ", and calls toString() on a String. isFirstBoot copies PREFERENCES_NAME_IS_FIRST_BOOT and PREFERENCES_KEY_IS_FIRST_BOOT into locals, even though those are constants used only a line or two later. None of these temporaries adds a name that explains anything, so I fold each expression into the place where it is used. Extracting a shared helper would be the heavier alternative, and it isn't justified for one-line bodies.

What matters is that evaluation order and results stay the same. The null check in getInt and getBoolean still picks the unboxed value or def. toRawCookie still joins the same list with the same separator, and dropping toString() doesn't change the String it returns. In isFirstBoot, using the constants directly keeps the shared-name comment accurate. It still opens the file in MODE_PRIVATE, treats any stored value for the key as a later boot, and writes 0 with commit() on the first call. The same single-use-local pattern shows up in the request classes that build post parameters and in the XML parser's key and value handling, so I tidy those the same way while keeping their call order intact.

A test should pin down these points. getInt and getBoolean return the default for a missing key and the stored value otherwise. toRawCookie produces the same "; "-joined string for a cookie with a path. isFirstBoot returns true once and then false, and returns false when the key was already written by something else sharing that preference file.